In the invitation record test, tapping the "Not active yet" tab only shows that tab's page if the test drives the ViewPager's scroll frame by frame itself. Simply letting time pass should complete the slide, as it does on a real device, so tests stay readable and independent of the pager's internals.

Right now the test grabs the ViewPager through see("viewpager") and loops 40 times, calling pass(20) and then pager.computeScroll() by hand. It does this because passing time alone never advances the Scroller-driven slide: in the test environment nothing draws the screen, so computeScroll is never invoked. That leaks a detail of how the pager works into the test, and every other test with a pager or scroller would need the same loop. The better fix is in the shared test harness, probably where pass advances the clock and runs pending work: it should also drive the frames that would normally trigger computeScroll on the views being shown. That part still needs a look in the base class.

With that in place the test just confirms the pager exists and calls pass(800), about the same 40 × 20 ms the loop covered. The ViewPager import goes away. The assertions stay the same and pin the outcome: names() equals the waiting list, pages "2/1" and "2/2" got loaded, and u.coin is unchanged at 12 * 1000. If the frame driving is missing or stops too early, the names won't match.